Several classes contain needless local-variable noise: an output stream declared as null and then assigned on the next line, and inflated row views held in a temporary only to be returned. The code should be tidied so these read as direct expressions, with no change in behaviour, to keep it easier to read and maintain.

In ActivityPlace, the download code declares `OutputStream out = null;` and then assigns a new `FileOutputStream` on `location[1]` straight after. The null step serves no purpose, because nothing reads `out` in between. The adapter's `createViewFromResource` inflates `resource` into a local `item` and then returns it. I am folding both into single expressions. The declaration still happens inside the same try block, so scope and exception flow stay as they are. The inflate call keeps `attachToRoot` false, and its comment stays.

The same pattern appears elsewhere, so I am cleaning it up there too. That covers the `createViewFromResource` methods in FragmentFont and ActivityLicense, the stream in ActivityCropImage2, and ActivityPager's redundant `(View)` casts on `findViewById` and its `outfilepath` temporary. None of this changes behaviour, so no new test is needed. Existing flows like the image download and list rendering should keep working.